The store-locator screen no longer builds. It still calls the project's older helpers: the service-package ApiClient, the analytics tracker, the request-params and session helpers, the logger, and the confirm dialog's setters. None of these match what the project offers now. The Google location client and map are also called through short, unclear method names that the Play Services API does not provide. The screen should build again against the current project and Play Services APIs and keep its behaviour: show the stores on the map, open store details from a marker, and prompt the user about GPS.

Right now OurStoresActivity builds its store request from AppConfig.params() and a country filter read from UserSession.countryCode. It sends the request through ApiClient.getInstance() from the network.service package and logs failures with Logger.error. The GoogleApiClient lifecycle runs through apiClient?.c(), h() and d(). The map setup calls googleMap.a(...) and b(...), sets a marker label with MarkerOptions().e(...), and uses a GoogleMap.a_2 listener with an a(marker) callback that reads marker.a(). None of those short names are part of the public Play Services surface, so the file cannot compile. Its project-side calls also point at APIs that the rest of the codebase has moved away from.

The cause is that the shared helpers changed shape and this screen was never brought along. The neighbouring files I'm updating show the new layout. ApiClient now lives in network.api. Session values sit under UserSession.AppPreferences. App-wide data such as request params is reached through AppConfig.AppData. I'll follow that layout here: AnalyticsTracker.Analytics.track, AppConfig.AppData.getRequestParams(), UserSession.AppPreferences.countryCode, ApiClient.getService(), and Logger.e. The confirm dialog now uses setPositiveButtonText, setNegativeButtonText, setPositiveButtonListener, setNegativeButtonListener, setTitleText and setMessageText. I still need to check those names against ConfirmDialog2 itself. I'm matching what the sibling screens use rather than adding compatibility shims. Shims would keep two ways of reaching the same helpers alive, and the rest of the codebase has clearly settled on one.

For the Google pieces, each unclear call maps to a documented method according to how it is used in context. The first call in onResume becomes connect(). The repeating call inside the refresh runnable becomes reconnect(). The one in onStop becomes disconnect(). On the map, the boolean call becomes setMyLocationEnabled(true). The zoom call with the LatLng becomes moveCamera. The call that takes the prepared cameraUpdate becomes animateCamera. The marker label goes through title(...). The click listener becomes setOnInfoWindowClickListener with a GoogleMap.OnInfoWindowClickListener and onInfoWindowClick, comparing against marker.title. In onConnectionFailed, the log uses connectionResult.errorCode.

One edge case is that cameraUpdate is nullable and animateCamera wants a non-null argument. I'll pass cameraUpdate!!, which assumes it is always set by the time that branch runs. I need to confirm that against the code above the permission check, because if it can be null there the screen will crash instead of quietly skipping the animation. The label expression, branchOfficeName or neighbourhood when the name is empty, appears both when the marker is added and in the click handler. Both must change in the same way so the lookup still finds its store. The filter string keeps the "CountryCode | value | equal" form and only changes where the value comes from. The IsActive and limit 2500 params stay as they are.

Other call sites need the same treatment. Any other screen still using the old ApiClient package, Logger.error, or the old ConfirmDialog2 setters will fail the same way, and the other files in this batch are being moved the same way. I should search the project for remaining uses rather than assume this was the last one.

A compile pass is the main check. Beyond that, a test should confirm a few things. The request params include IsActive, the 2500 limit, and the CountryCode filter built from the session's country code. Tapping a marker's info window starts OurStoresDetailActivity with the store whose label matches. The positive GPS dialog button opens the location source settings, and the negative one only dismisses. The location client should connect in onResume and disconnect in onStop, and the refresh callback should be removed in onStop.